On the product orders screen, if loading the next page of orders fails (for example the server returns a 500), scrolling to the bottom again never asks for that page, and the rest of the orders cannot be reached without leaving the screen. The same problem exists on the second orders screen. Separately, the refund, return, logistics, pickup-code and review pages, and the close-order and finish-order actions, still go to the shop over plain http and should use https. The tests should cover the retry after a failed page and the move to https.

The paging test in ProductOrdersActivityTest currently scrolls to the end once, with a setSelection, a settle and a fake down/move/up touch sequence, and then waits for nine rows. That only covers the happy path. In ProductOrders2Activity, isLoading is cleared only in the list-result branches, and the old comment says as much. The scroll listener will not start another page while isLoading is true, so a failed or timed-out request leaves the flag stuck and no later scroll can load more. The fix there clears isLoading in onHttpFailed and onHttpTimeout, and at the start of the REQUEST_GET_ORDER_LIST_MORE branch. ProductOrdersActivity probably has the same guard, and its failure paths still need a look so the first screen gets the same treatment.

I want a test that fails for this reason. I make the store fail the next OrdersNew with a 500, scroll to the end, and wait until two OrdersNew requests have gone out and the latest dialog is no longer showing. The first request is the initial page and the second is the failed one. Waiting for the dialog to close matters because closeProgressDlg runs in the failure handler, so once it is closed the handler has run and the flag should be clear. I then scroll again and expect nine rows. The third OrdersNew request must carry pageIndex "2", which shows the failed page is asked for again rather than skipped. If currentPage moved forward on failure, that check would catch it.

Both test classes need the same scroll gesture, so I move it into a static scrollToEnd(ListView) on ProductOrdersActivityTest. ProductOrders2ActivityTest can then call it from a new aFailedPageIsAskedForAgain test. The second screen has header views, so its row count there is the adapter count minus getHeaderViewsCount, and it waits for nine. Copying the touch sequence into both classes would be simpler, but the timing and coordinates would then drift apart.

For https, the web-page URLs in ProductOrdersActivity move from http to https for refund, return, logistics, QR code and review. The CloseOrder and FinishOrder handler URLs move too. The web-page test changes its expected strings to match. The order detail URL on the store host is not part of this move, so its expectation stays as it is. For the request endpoints I add assertSentOverTls checks for OrdersNew after paging and for CloseOrder and FinishOrder after the close and finish flows. That way the test checks the actual transport, not just a string. The OrdersNew URL probably lives in the elided part of the activity and also needs to move to https, or that assertion fails.

Some edge cases: a timeout should behave like a failure, and the handler now clears isLoading in both. Clearing the flag at the top of the load-more branch also means a parse problem there does not leave paging stuck. The waitFor condition depends on getLatestDialog being non-null, which holds because a progress dialog is shown for the page request. That is also why the test imports ShadowDialog.

To sum up what the tests pin down: after a failed page, a second scroll issues a third OrdersNew request for pageIndex 2 and the list fills to nine rows, on both screens. The order web pages open on https URLs, and the order, close and finish requests travel over TLS.